The device search screen no longer builds against the rest of the project. Its layouts now use different view IDs: the title bar, search field, clear and search buttons, site-type selector, history panel, history chip container and clear-history button all have new names. Reading the user ID from the repository is now a suspending call, and the history-delete dialog takes its confirm action in a different way. The screen should compile again and behave as before. It should keep per-user search history, the keyboard behaviour, both result lists and the site-type popup.

Right now the activity reaches every view through binding fields built from the old IDs. These include titleBar.searchEdit, titleBar.clearButton, titleBar.searchButton, titleBar.backButton, titleBar.siteTypeLayout, titleBar.siteTypeText, searchHistoryLayout, historyFlow and clearHistoryLayout. The layouts have moved to prefixed names, so none of these resolve any more. The included title bar is now layoutTitle, with etSearch, ivClearSearch, tvSearch, ivSearchBarBack, clSiteType and tvSiteType inside it. The history panel is clSearchHistory, the chip container is flHistory and the delete button is ibtnHistoryDelete. The same kind of rename is happening in the device update screen and the version picker, so this is a project-wide catch-up and not a local fix.

Most of the work is a one-to-one swap of each binding reference, and behaviour must not change with it. The clear button still shows only when the text is non-empty. Tapping it still empties the field, shows the history panel and hides both result pages. The IME search action still calls search() and returns false. Both refresh handlers still read the keyword from the search field. getMatchString and isMatchString still lowercase the field's text. The site-type popup still anchors on the back button with Gravity.START. I need to keep each mapping exact: the clear-history listener belongs on ibtnHistoryDelete, and the popup anchor is ivSearchBarBack, not the site-type layout.

The harder part is that braritroRepository.getUserID() is now suspending, and it feeds searchSharedPreferencesKey in initData. The key must exist before the history is read from SpUtils. It must also exist before initData sets the panel's visibility and initView calls updateHistoryView. If I launched a coroutine on lifecycleScope, the history would be loaded and drawn with no key and then redrawn later. The "show the panel only when history exists" logic would run on an empty list, and I would have to restructure initData and initView around a callback. Wrapping the call in runBlocking keeps the current top-to-bottom order at the cost of briefly blocking the main thread. That is acceptable only if getUserID is a fast local read. I still need to look at the repository implementation to confirm that it does no network work. If it turns out to be slow, the async route becomes necessary despite the restructuring.

The delete dialog no longer exposes confirmFunction as an assignable property in the way this code uses it. I will pass the same block through setConfirmFunction as a trailing lambda. That block still removes the stored entry under the per-user key, clears mHistoryList and calls updateHistoryView. Whether that setter takes a Kotlin function type or a SAM interface needs a check, but the lambda form should fit either.

Edge cases stay as they were. A missing key still falls back to an empty string through the ?: "" guards. An empty keyword still only triggers the "please enter" toast after the keyboard is hidden. Picking a site type still reruns search(), which shows that toast when the field is empty. Beyond this activity, everything else that uses these layouts must move to the new IDs too, and probably so must any other caller of getUserID that is not in a coroutine.

To check the change, the screen must build. History must be kept separately per account, which means logging in as two users and confirming that each sees only their own chips. The panel must appear only when saved keywords exist. Tapping a chip must fill the field and search. Clearing history must empty the panel and the stored list. The clear button must toggle with the text, and the site-type popup must open under the back button and update the label.